The Dahua camera success handler doesn't compile against the current data layer. The Dahua REST response is now generic over its payload, and the repository's failure flag is now named isError. The success path needs to build again and keep clearing the failure state before onSuccess.

ArmedPinEditAction implements Function1 over a raw RestResponseDahua. Its invoke casts res.result.data to SubAccountDevicesInfo? and falls back to an empty device list, so missing data still updates DahuaCamerasRepository via receivedCameras. After logging, it sets DahuaCamerasRepository.error = false and then calls onSuccess. RestResponseDahua now takes a type parameter, so the raw type no longer compiles. The error-path handlers, ArmedPinDeleteAction and SubAccountTokenFailure, are moving to DahuaCamerasRepository.isError, so the old property name is going away too.

I'll parameterize the class and invoke as RestResponseDahua<SubAccountDevicesInfo> and switch the assignment to isError = false, keeping it before onSuccess so the callback sees the cleared flag. I'm leaving the cast and the empty-list fallback as they are. That keeps behaviour identical and keeps the edit small, even though the cast is probably redundant now. Callers that build this action need a look, to confirm they pass a matching generic. A test should check that null data still yields an empty list and that isError is false by the time onSuccess runs.